Changing an installment rule's base part throws a NullPointerException when the rule's identifier has no external identifier, for example when a rule is referenced only by its unique ID. The duplicate-name check should simply be skipped in that case so that valid change requests succeed.

In ChangeInstallmentRuleBasePartMediator, the duplicate-name check casts the noun to InstallmentRuleType. It then calls getInstallmentRuleIdentifier().getExternalIdentifier().getName() and tests only the name for null. If the request carries an identifier with no external identifier, the getName() call fails before the existing comment's intent, "with no name there is nothing to clash with", can apply. The fix is to guard the external identifier for null before reading its name, so both cases fall through to returning null without a query. I am not guarding getInstallmentRuleIdentifier() itself. That identifier is probably required by earlier validation, but I should confirm this.

The command class has a related slip. Its validateChange and validateDelete both call super.validateAdd, and each needs to call its matching super method. A test should send a change whose identifier has a unique ID but no external identifier and expect no exception and no clash. Another test should confirm that a named rule still triggers the duplicate lookup.